AbsentUtil2.Distance sometimes returns NaN instead of a distance. This happens most often when the two coordinates are identical or nearly identical. Callers that compare or display the distance get broken results. The method should return a valid number, such as 0 for identical points, for every input.

Distance computes the spherical law of cosines: a sum of sine and cosine products that should lie in [-1, 1], then passed to Math.acos. In floating point, that sum can come out a hair above 1.0 when the points coincide or are very close, or a hair below -1.0 for near-antipodal points. Math.acos returns NaN outside [-1, 1], and the NaN then flows through rad2deg and the mile and kilometre conversions unchanged.

I'll clamp the argument to [-1.0, 1.0] right before acos. That is the smallest fix, and it keeps the formula and units as they are. Switching to haversine would also avoid the problem, but it changes more than needed. A test should check that identical coordinates return 0 rather than NaN, and that antipodal points return a finite value near half the Earth's circumference under this formula's constants.